The auto-migrations for ODatabase declare `migrate` with a concrete framework database type, not the interface that Room's `Migration` expects. Because of that they never override anything. Upgrading an older database file, for example from version 7 to 8, should run each migration and keep the existing rows.

Right now `ODatabase_AutoMigration_4_5_Impl.migrate` takes a `FrameworkSQLiteDatabase`, while `Migration.migrate` is declared against the `SupportSQLiteDatabase` interface. The 4→5 step runs no statements and only moves the version number, but its signature has the same mismatch as 2→4, 5→6, 6→7 and 7→8. With `@Override` on a mismatched parameter, the method either fails to compile or is not the method Room calls. I switch the parameter and import to `SupportSQLiteDatabase` in all five classes, and leave the bodies as they are. The interface is what Room passes and what the execSQL calls and the `RoomOpenHelper$$ExternalSyntheticOutline0.m` helper need. Casting inside the method would keep the wrong signature.

The `ODatabase_Impl` side, which wires these migrations into the open helper, probably needs a look as well. A Robolectric test should build a version 7 file by hand, open it through ODatabase and check that it reaches version 8 with its rows intact.